The power-station upgrade tests wait fixed amounts of app time, such as 1 s for the list and 40 s for a batch upgrade, and then assert. That makes them slow. It also means a slow machine can fail them just because it didn't get there in time. The tests should wait only as long as the outcome actually takes, and fail with a clear message if it never happens.

PowerBatchUpgradeActivityTest currently calls PowerScreens.settle(1000) after building the activity and then expects the upgradeable list to hold two stations. After confirming the upgrade it calls settle(40000) before checking each FakePowerStation's images. Those durations are guesses. The 40 s wait always runs in full even when the upgrade is done sooner, and the 1 s wait can be too short. Other tests in the project have the same pattern, including the single-upgrade test and the menu step in MainPowerFragmentTest. So the fix belongs in the shared PowerScreens helper: run the app in small settle steps until a condition holds, with a real-time deadline and a named failure.

In this test I wait until the RecyclerView is found and its adapter has a nonzero count, and then I still assert exactly 2. That way a wrong count fails on the assertion and not as a timeout. After confirming, I wait until both stations have a non-null bleImage. The BLE image is probably the last part written, so the MCU and version checks that follow should already see their data. If that ordering ever turns out to be false, the assertions will catch it.